The message-delete and video play-count calls in our presenters only compile through raw Observable casts and @SuppressWarnings("unchecked"). They return a raw BaseObject. They should be typed like the other endpoints, so the compiler checks them and the presenters can pass them to request directly.

Right now MessageContract.Model.deleteMsg and VideoContract.Model.updateVideoCount return Observable<BaseObject>, the raw type. BasePresenter.request apparently wants an Observable of a parameterised BaseObject. So MessagePresenter.deleteMsg casts to a raw Observable and assigns it to Observable<BaseObject<Object>>, and VideoPresenter.updateVideoCount passes a raw cast. Both methods carry @SuppressWarnings("unchecked"). The casts hide any real type mismatch. Neither caller reads the data anyway: one only reports onSuccess(2003), and the other has an empty callback.

I'd rather fix the root cause than keep the casts. Both interface methods should declare Observable<BaseObject<Object>>, since the payload isn't used. Then the presenters call request(mModel.deleteMsg(...), ...) and request(mModel.updateVideoCount(id), ...) directly. That lets me drop the casts, the suppression annotations and the now-unused rx.Observable and BaseObject imports. The failure codes 2003 and 4102 stay the same. Other implementers or callers of these Model methods probably need a look for compile breaks. While I'm in MessageContract, I'll also rename the getMsgInfo parameter from Id to id. A test should check that deleting still calls onSuccess(2003) and that errors still report their codes.